On the lyrics screen, the Save and Share buttons in the top bar do nothing when tapped. The translation toggle also has no visible effect: the body always shows the original lyrics, even after a translation has loaded. There is no back arrow in the top bar either. Save should write the lyrics the user is looking at to a text file on the device and tell them where it went. Share should open the system share sheet with the title, artist and lyrics. The body should show the translation while the toggle is on. Without these, the buttons look broken.

Right now the Save and Share `IconButton`s have empty `onClick` lambdas. The body `Box` reads only `lyricsText`, falling back to "No lyrics found.", and shows a spinner while `isLoading` is true. `translatedText` is state the screen holds, but the body never reads it, so flipping `showTranslation` changes nothing on screen. The `TopAppBar` sets a title column and actions but no `navigationIcon`, so there is no back affordance. The missing pieces are plain gaps in wiring, not logic errors.

For saving, I write into `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and fall back to `filesDir` when that returns null. The app-specific directory probably needs no storage permission, which avoids a MediaStore or SAF flow for what is a simple export. The file is named "title - artist.txt", with the characters `\/:*?"<>|` replaced by underscores so odd song titles cannot break the path. The file holds the title, the artist, a blank line, then the lyrics. A Toast reports the absolute path. `writeText` overwrites a file of the same name, which is fine for re-saving the same song. For sharing, an `ACTION_SEND` intent of type text/plain carries "title - artist" as the subject, and the same heading plus the lyrics as the text, wrapped in `Intent.createChooser`.

Both actions should export what is shown, and `lyricsText` prefers `syncedLyrics`, which carries LRC time tags. So I strip tags matching two-digit minutes, two-digit seconds and two or three fractional digits in brackets, trim each line, and drop blank lines. Which text to use follows the toggle: the translation when `showTranslation` is on and `translatedText` is non-null, otherwise the original. If neither exists, `shownLyrics` yields an empty string, and the file still gets the title and artist.

For the body, I keep the `State` objects themselves (`lyricsState`, `translatedState`, `loadingState`) alongside the delegated vars, so the body can read whichever one it is handed. I pass `translatedState` only when the toggle is on and the translation has arrived; otherwise I pass `lyricsState`. That way, tapping the toggle before the translation loads keeps the original visible instead of flashing "No lyrics found". The top bar title moves to `TopBarTitle(title, artist)`. The new back arrow uses `BackNavigationIcon(this@LyricsViewActivity)`, which the contact screen uses too. `onCreate` builds `OnCreateContent(this, songTitle, songArtist)` once and invokes it inside `DrateZaTheme`. I need to check that `OnCreateContent`, `TopBarTitle` and `LyricsBodyContent` exist with these signatures. The invocations here are all curried, called as `(...)()` and `(...)(padding)`, so the body builder must accept the padding.

Other needed changes are small: imports for `Intent`, `Environment`, `Toast` and `java.io.File`. The comment on the loading effect should quote the fallback text without the trailing period. The lookup itself stays as it is: synced wins over plain, and `isLoading` clears afterwards.

Tests should pin down several things. Tag stripping removes both two- and three-digit fraction tags and drops empty lines. File-name sanitising replaces each forbidden character. The save and share text picks the translation only when the toggle is on and the translation is non-null. The share intent carries the expected type, subject and text. On screen, toggling before the translation arrives should keep showing the original, and toggling after it arrives should switch the body.